The sound bank screen's preview and download action still leans on helpers with unclear, meaningless names: the preview player holder, its state cell, four separate media player callbacks, the downloader lookup, the status map, the cancel job, and the stored download and queue settings. Nobody can tell from this code what it reads or writes, and it no longer lines up with the named preview, downloader and preference types that the rest of the sound bank screen uses. Previewing clips, cancelling a download and removing a bank from the queue must keep working exactly as they do now.

Today this task does one of two things. With action 0, it remembers the next clip index for the bank, builds the preview URL and prepares a fresh MediaPlayer. If the current player's state reads as playing, that player moves over to client, and any player already parked there is released first. Four separate unclear listener classes handle prepared, info, completion and error. With action 1, it looks up the downloader and reads the bank's status. If the bank owns the active download id, it launches a cancel job on the I/O dispatcher, clears two stored values and marks the bank NOT_CHECKED, and it falls back to PIANO when that bank was the selected one. If the bank is only queued, it marks it NOT_DOWNLOADED and removes its id from the stored comma-separated queue.

None of that logic is wrong. The problem is that every collaborator has a name that says nothing about it: a state cell cast to an unclear type, prefs reached through a holder's letter fields, string helpers hidden behind opaque calls. The sound bank UI reads the same preview state through the view model's player holder, so the two places should name that holder and its MutableState the same way. The cleanest fix is to type each of these references by what it is: the player holder as ExchangeHolder, its connection as a Compose MutableState, the status map as a SnapshotStateMap, and the string work through Kotlin's StringsKt.toIntOrNull and StringsKt.endsWith.

For the listeners, I could name the four classes one by one. They all share one question, though: is this MediaPlayer still the holder's current player? A single class that implements all four MediaPlayer interfaces keeps that check in one place. Prepared starts the clip and publishes playing only for the current player. Completion and error always release the player, and they publish a state only if it was current. Info returns false. I keep the existing order: listeners are attached before setDataSource and prepareAsync, so no event is missed.

The stored download state needs real keys. I am adding the download id, the bank being downloaded and the queue as PreferenceKeys entries, and the get and set calls on PreferenceStore take readable names in place of their letter forms. The cancel job becomes its own task class that hands the id to the downloader's cancelDownload. The downloader is looked up through a named provider. The SoundBankUi call site changes too: its loading check reads through the same holder, and its layout and image arguments use the named Compose types.

The queue edge cases have to stay exactly as they are. An empty stored string means nothing is removed. Parts that do not parse as integers are dropped together with this bank's id, and each kept id is written with a trailing comma that is trimmed at the end. When no id remains, the key is removed rather than set to an empty string. Cancellation still applies only when the bank owns the active download id, and a NOT_CHECKED bank is still left alone.

Tests should pin down several things. Cancelling the owning bank clears both download keys, sets NOT_CHECKED, and resets a matching selection to PIANO in both the live setting and the stored preference. Removing a queued bank leaves the other valid ids comma-joined, and removing the last one deletes the key. A completion or error from a player that is no longer current releases that player without changing the published preview state.